When the add-phone floating view is shown again before an earlier auto-hiding show has run out, the earlier 4000 ms removal still fires and closes the newer view too early. Also, if adding the window fails, later shows never retry. A new show should get its full time, and a failed add should be retried on the next show.

Right now, every call with needRemove set posts an anonymous runnable to mHandler that calls removeView() 4000 ms later, and nothing ever cancels it. If a second show comes at 3000 ms, the first runnable still fires at 4000 ms and takes down the view that was just shown. I will keep the last removal runnable in a field, mPendingRemove. Each call to show cancels it with removeCallbacks before it posts a new one. The cancel runs even when needRemove is false, so a show that should stay on screen is not closed by an older timer. Calling removeCallbacks with a null runnable before the first show should be harmless, but I want to confirm it. The other shower views have the same pattern, so they get the same fix.

The second problem: when addView throws, the catch only logs the error. isFloat was probably already set true before the add, so every later show skips the add and the view never appears. Clearing isFloat in the catch lets the next show try again. A test should show twice with needRemove, the second time before 4000 ms have passed from the first. It should check that the view is still attached after the first deadline and that it is gone at 4000 ms after the second show.